The portal list request carries the wrong parameters. It sends spaceId and schoolName, but the portal list is now scoped by portal type and portal. The list should be requested by portal type and portal id, with paging unchanged, so that it shows the right entries.

Right now getPortalListInfo in PortalListPresenter takes spaceId and schoolName and passes them straight to fetchSchoolPortalList, along with pageNum and pageSize. The IPortalList interface is being redefined around portalType and portalId. Its old signature named schoolId and classId, which already disagreed with the presenter's spaceId and schoolName. So the presenter has to line up with the new contract. I'll rename the two middle parameters to portalType and portalId and forward them in that order. Nothing is transformed, so renaming and forwarding is enough; a mapping layer would add nothing. I'll also update the comment, which mentions schoolName.

The order matters most here. Both new values are Strings, so swapping portalType and portalId would still compile, and the request would quietly go out wrong. The SchoolPortalService method signature and any Retrofit query names still need a check. So does every caller of getPortalListInfo, which probably passes school-based values today. A test should check that portalType, portalId, pageNum and pageSize reach fetchSchoolPortalList unchanged and in order.